Scripts in a document cannot reliably reach the form's fields. The document's form accessor returns only a narrow container type, so script code cannot look fields up by full name or count and index the terminal fields without casting. Scripts need `doc`-style lookups by name and by index, and the document should expose its form as the concrete AcroForm so that scripting and the calculate loop use the same field list.

`DocumentView.getAcroForm()` returns a `FormContainer`, and `BaseDocument` narrows that to `Form`. The calculate-event code in `DocumentView` gets its fields through `getFieldList()` on that container. The script document object needs `getField(name)` and the full list of terminal fields from the form. That means it needs the `AcroForm` type itself. I could cast at each call site, but the stored `acroForm` is what gets returned anyway. So I'll narrow the declared return type to `AcroForm` in `DocumentView` and `BaseDocument` together. The override has to stay compatible, and the unused `FormContainer` and `Form` imports go away.

With the concrete type in hand, the calculate loop should use `getAllFields()`, the same list the script object iterates. That way the field count and index order in scripts match the fields that calculate events fire over. The null checks on the form and on the list stay as they are. Other callers of `getAcroForm()` that rely on the old return type probably still compile, but they need a look. A test should check that a script's field count and n-th field name agree with `getAllFields()`, that an unknown name gives null, and that calculate still skips when there is no form.